The date setters in RatesTable, and similar ones in the other table models, parse a date string into a local DateTime variable and then copy it into the field on a second line. That adds noise without adding clarity. I want this cleaned up so each setter reads as one direct assignment, with the parsing behaviour left exactly as it is.

In the RatesTable setters for update_date and updated_date_server, the code first tries ISODateTimeFormat.dateTimeParser(). If that throws IllegalArgumentException, it falls back to the "yyyy-MM-dd HH:mm:ss" pattern. Each branch stores the result in a temporary DateTime named dateTime and then assigns it to the field. That temporary serves no purpose: it is never inspected or reused. I will assign formatter.parseDateTime(utcDateString) straight to the field in both the try and the catch.

The ISO-first, pattern-second fallback stays as it is. Space-separated strings still end up in the catch, as the existing comment says. A string that neither parser accepts still throws from the catch and is not handled. I'm not changing that here, because this is meant as a tidy-up with no change in behaviour. I'm doing the same inline in ExchangeMarketTable and CoinTable so the models stay consistent. The DateTime import in RatesTable may still be needed by the field declarations, so I'll check before removing it. A test should confirm that ISO input with a 'T' and space-separated input both give the same DateTime values as before, in both setters.